The "Me" screen (NewMeFragment) still uses the JSON and toast helpers from the diqin utils package: JsonUtils and ToastUtils2. The same work is being done in the login presenter, the search screen and the label screens. The goal is for all of them to use the shared helpers in the bdcodehelper utility module, so the project has one place for JSON serialization and toast display. The fragment must behave exactly as before. The cached login-init data must still round-trip, membership visibility must still be driven from it, and the "升级至最新版本" toast must still appear in the default branch of the update check.

Right now NewMeFragment uses diqin helpers in three places. In onLoginInit, when the status is 200, it serializes the ConmmonLoginInitDataBean with JsonUtils.toJson and stores the result through LoginHelper.setUserCheckInit. Later it reads that string back from LoginHelper.getUserCheckInit and parses it with JsonUtils.fromJson inside a try block to get the head image and other fields. The default case of the version-update switch calls ToastUtils2.showToast. Other screens, such as UserLableSubActivity, SearchActivity and LoginPresenter, are moving to GsonUtils and MessageUtils from com.obsarix.bdcodehelper.util. If this fragment keeps its own helpers, the JSON and toast logic stays split across two places.

I swap the calls one for one. JsonUtils.toJson and fromJson become GsonUtils.toJson and fromJson, ToastUtils2.showToast becomes MessageUtils.showToast, and the two diqin imports are dropped. I am not adding a local wrapper or reaching for Gson or Toast directly, because the other screens call these same static helpers with the same argument shapes. The main edge case is the cached string. This fragment writes it, but UserLableSubActivity and SearchActivity parse it too. If the fragment wrote with one serializer and another screen read with a different one, field naming or null handling could drift. That is an argument for making the switch on both the write and read sides at once. It also depends on GsonUtils producing output that bean-based parsing accepts, which I should check in the helper. The existing try block still catches parse failures, for example an empty or stale cache.

Remaining diqin uses elsewhere, and whether those utility classes can eventually be deleted, still need a look. A test should pin three things: a bean written through setUserCheckInit comes back intact via getUserCheckInit and fromJson; an empty or garbage cache leaves the fields unset without crashing; and the default update branch still shows the upgrade toast text.